On the find-tour screen, pulling to refresh or posting a comment empties the list before the new data arrives. If that request fails, the user sees a blank list. A failed page load also skips that page on the next try. Old content should stay until a reply replaces it, and a retry should fetch the missed page.

In FindTourActivity, both onFooterRefresh and the successful comment post in onResponse set mIndex to 0, call mTotalList.clear() and only then call getChatData(). Because the list is emptied before the network round trip, any failure, or just a slow reply, leaves the adapter showing nothing. The onError callback only calls stopAllRefresh(), so after a failed load of a later page mIndex stays advanced and the next request asks for the following page. I'll drop the early clear in both places and move the replacement to the moment fresh data arrives, as in ExchangeFragment. I still need to check that getChatData's success path clears mTotalList on a first-page load. If it doesn't, the new data would be appended to the old list and duplicated.

For errors, I'll decrement mIndex in onError only when mIndex != FIRST, so a failed first-page load doesn't push the index below its start. One thing is unclear: these paths reset mIndex to 0 rather than FIRST. If those values differ, the guard may misjudge a refresh, so that comparison needs a look. A test should fail a refresh and check that the previous items are still shown. It should also fail a next-page load, then retry, and check that the same page is requested again.